PremiumItemPlan, QuizBanner and a few other small models should move off hand-written Parcelable code onto Kotlin's generated parcelization, which cuts boilerplate and layout mistakes. Today those models are read inside larger, still hand-written models such as CategorySeriesApiResponse through their CREATOR companion. That stops compiling once the generated version takes over. Parcel layouts and round-trips must stay exactly as they are.

Right now the CategorySeriesApiResponse CREATOR reads a flag int before quizBanner and plan. On a flag of 1 it calls QuizBanner.CREATOR.createFromParcel or PremiumItemPlan.CREATOR.createFromParcel. HomeDataItem, ExploreApiResponse, FreeItem, LiveChatStrip, StoriesApiResponse and several more do the same for PremiumItemPlan, and HomeDataItem also does it for Group and Comment. Once those classes are annotated for the parcelize plugin, the CREATOR it generates is not visible to Kotlin source as a companion member. Every reference like that breaks. The plugin's answer is parcelableCreator<T>(), which returns that same generated creator. So I swap each call site to it and add the import.

The bytes stay identical because the same creator reads the nested object inline after the same flag. Both flag styles, == 0 and != 0, keep their meaning. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the layout. I could also keep a hand-written companion CREATOR in each migrated class, but that defeats the migration. One thing still needs a check: the write side of each outer class must still call writeToParcel on the nested object directly. The generated writer also has to emit fields in the order the old hand-written reader expected. A test should round-trip CategorySeriesApiResponse with quizBanner and plan both present and both null, then confirm the fields after them, hasMore, nextPage and filters, still read correctly.